The diary UI classes type their lambda bases and callbacks with opaque names: classes extend L2.j_2 and implement K2.e_2, K2.f_2 or K2.g_2, and callbacks are K2.a_2 or K2.c_2. These are really the standard Kotlin lambda base and function interfaces. Readers can't tell what arity a callback has, and the code doesn't interoperate clearly with anything that expects the standard Kotlin function types. The entry row lambdas, the diary content lambda, the search result row and the composable helpers should all use the standard Kotlin lambda and function types, with behaviour unchanged.

In this class, DiaryLambdas extends L2.j_2 and implements K2.e_2. It calls super(2), and its inner composable content is cast to K2.e_2 and takes two arguments. It stores onEntryClick as a K2.c_2 and passes it to EntryActionHandler. From those arities I read K2.e_2 as a two-argument function and L2.j_2 as the lambda base class. It follows that K2.c_2 is a one-argument function, K2.a_2 takes none, K2.f_2 takes three and K2.g_2 takes four. The sibling classes confirm this: DiaryContentLambda calls super(3) and SearchResultRow calls super(4).

So I replace them with kotlin.jvm.internal.Lambda and Function0 through Function4 throughout. That means the base class, the implemented interface, the field and constructor types of onEntryClick, and the cast on the inner row lambda. The alternative is to keep the opaque names and add comments. But then every caller stays hard to read, and values passed in from standard Kotlin code would still need casts.

The risky part is the method name. The opaque interfaces probably declare something other than invoke, since SearchResultRow overrides c and has to become invoke. Any override in DiaryLambdas needs the same rename, and I still need to check that. Otherwise the class will no longer satisfy Function2, or it will quietly stop being called.

The callers also need to move together with this class, including dayEntries, which receives onEntryClick. The same holds for other callers that pass K2 types, such as EntryActionHandler, which probably needs a look too.

A test should build and render an entry row, check that tapping it calls the click callback with the entry, and check that the rewrite result, whether text or error, still lands in the field.